The subject resource fragment no longer builds. The resource tree manager's move callback, change listener and operation listener have changed their method names and the set of methods they declare. The fragment's anonymous implementations still override the old names and lack two notifications entirely. The fragment needs to implement the current contracts so the project compiles again. It must keep reacting to moves, deletions and refreshes as before, and it should also handle the notifications it currently ignores. Otherwise its list could show stale resources after items are added or moved in bulk.

Right now the fragment has four anonymous implementations of ResourceTreeManager types. The moveCallback supplies the single selectedResource as the list to move, and the root found from currentFolder as the destination, under getResourcesToMove and getRoot. The dataChangeListener clears resourceList and notifies the adapter on onResourcesMoved and onResourcesCleared. In onResourceRemoved and onResourceMoved it also refreshes the web viewer and edits the tree by cataid and key. The operationCallback, plus a second inline OperationListener further down, disables the toolbar's right action and shows loadingView in onStart.

The interfaces now declare different names. The move callback wants getMovedResources and getTargetFolder. The change listener wants onItemsMovedTo, onItemMoved, onItemDeleted and onRefresh. It also declares onItemsMoved for a list and onItemAdded for a single resource, and the fragment has no handler for either. The operation listener's start hook is now onStart3, a name whose meaning is unclear to me, but implementers have to match it. With @Override on every method, each stale name is a compile error. The missing methods make the anonymous classes fail as well.

I'll rename each override to its interface counterpart and leave the bodies alone. Rewriting the tree-editing logic isn't the point here, and those bodies already carry comments about matching by cataid and key and inserting at index 0. For the two notifications with no existing handler, I'll reuse what onItemsMovedTo and onRefresh already do: clear resourceList and call notifyDataSetChanged. That is the fragment's established way of forcing a reload for coarse-grained changes. It is safer than trying to patch the list in place for an added item or a bulk move, because this fragment has no such logic yet. The onItemDeleted parameter keeps its existing name, added. That is only cosmetic, so I'll leave it.

Both OperationListener instances need the onStart3 rename, not just the field. The other fragments that implement these listeners are being migrated in the same way. Search uses onRefreshed and onItemDeleted, and subject editing uses onResult alongside onStart3. Any remaining implementers elsewhere in the project probably still need a look before the build is clean. Callers of the move callback inside the manager should now read getMovedResources and getTargetFolder. I'll confirm they still get a one-element list and the root.

Compilation is the first check. Beyond that, a test should drive the manager's notifications into this fragment. It should show that onItemAdded, onItemsMoved, onItemsMovedTo and onRefresh each leave resourceList empty and notify the adapter. It should show that onItemDeleted and onItemMoved still update the tree and trigger the web viewer refresh. It should also show that onStart3 disables the toolbar action and shows the loading view on both listener paths.